The main screen's executor is out of step with the rest of the app. It still imports the old in-house `navigation.Router`. It reaches the main-thread scheduler through a call, not the shared scheduler property. It reads the API error code as a method call. Other presenters now use the Cicerone router, `AppSchedulers.mainScheduler` and property-style error fields. This file should match them so it compiles against the current APIs and behaves as before.

Right now `MainExecutor` imports `navigation.Router`. It loads announcements and the courier-approved onboarding with `observeOn(AppSchedulers.mainThread())` before awaiting. It maps a partner-request failure to a message by calling `(t as? ApiException)?.error?.code()`. Elsewhere the same migration is going on. Presenters switch to `com.github.terrakok.cicerone.Router`. They use `AppSchedulers.mainScheduler`, and `ioScheduler` for io. They read error fields such as `codes` as properties. So this file probably stops compiling once the old forms are dropped.

The fix is mechanical. I swap the Router import and keep the usages in this file as they are. I would still check each router call against Cicerone, because ChangeLanguageFlowPresenter had to rename `showFlow` to `newRootScreen`. I use the `mainScheduler` property in both await chains, so the announcement and onboarding results still arrive on the main thread. I read `code` as a property, and a null code still falls through to the generic message for non-API failures. A test should pin down that mapping: a `NETWORK_ERROR` maps to `partner_request_reject_network_error`, and a non-API throwable gets the generic message. Another check is that an empty announcement list opens nothing and a null onboarding shows nothing.